When another app opens the OTP screen with the "p" extra, the screen hands the code back and closes, which is right. The trouble is that this mode sticks. If the user later opens the app normally in the same process, it still behaves as if it had been called and closes instead of showing the code. The returned code should also reach only the app that asked for it, meaning the TDB app or TDB Pay, and not any app that answers the same action. Separately, the saved-settings and bank-list files are opened for reading and writing but never closed.

In onCreate, clsThreed.mMain is set to false when the intent has the "p" extra, and nothing ever sets it back. Because it lives on clsThreed rather than on the activity, it probably keeps its value across activity instances in the same process. So once an external call has happened, a plain launch still takes the return-and-close path. The fix is to set mMain from the intent on every creation: false when "p" is present, true otherwise. I want the launch itself to decide the mode rather than clearing the flag somewhere on the way out, because an exit path that gets missed would bring the bug back.

SendOTP builds an intent from an action string alone: the TDB fillgen action by default, or the mn.tdb.pay one when returnApp matches. Any installed app that declares that action can pick it up. I'll keep a package name alongside each action, mn.grapecity.tdb by default and mn.tdb.pay in that branch, and call setPackage on the intent. An explicit component would pin it down harder, but I don't know the receivers' class names, and setPackage keeps the action-based routing. If the target package isn't installed, startActivity will probably throw. That happens inside the existing try, but how the catch reacts still needs a look.

GetData, GetBank and SaveData each open a FileInputStream or FileOutputStream and never close it. The same pattern appears in the SaveData and bank-list writers of the other activities. Try-with-resources on the raw stream closes it even when a read or write throws. The writers wrap it in an OutputStreamWriter, so each block has to flush before it ends, or buffered text is lost when the stream closes. I'll check that every writer still flushes.

The test should check, for both return targets, the intent's package, action, type and extra key, and that the activity finishes. After that, a plain launch should show a six-digit code and not finish.